The login presenter's names no longer match what the code does. A method called getDeviceId returns the saved username. The UserInfoStoreImpl field is called deviceInfoStore. A method called loadInitialData only fetches a captcha, yet it runs on start, on every failed login and when a captcha image is tapped. Readers are misled about what is stored and when the captcha refreshes. The names should say what actually happens.

The presenter keeps a UserInfoStoreImpl in a field named deviceInfoStore. getDeviceId just returns that store's getSavedUsername(), and the login subscriber calls saveUserInfo(response) on it, so nothing about a device is involved. loadInitialData does one thing: it subscribes to model.getVerifyCode() with a LoginVerifyCodeSubscriber. It is called from onStart and again in the login subscriber's onError, which the comment says is how each retry gets a fresh captcha_id. The names hide both facts. In LoginActivity, sessionKey = presenter.getDeviceId() reads as though a device identifier is being stored, but it is the saved username.

I'll rename rather than wrap, so the old misleading names don't survive as aliases. The field becomes userInfoStore, getDeviceId becomes getSavedUsername to match the store method it forwards to, and loadInitialData becomes loadCaptcha. Behaviour stays exactly the same: same calls, same order, same subscriptions. LoginActivity has to follow, both the sessionKey assignment and the two captcha image click listeners. Other callers may exist, so I still need to search the project for getDeviceId and loadInitialData. The sessionKey name in the activity is also questionable, but I'm leaving it alone here. A test should check that onStart and a login error each trigger one getVerifyCode request, and that getSavedUsername returns what the store saved.